Paging through historical open-table records is broken. The `list(startTime, endTime, start, size)` method of `HistoryOpenTableManager` never uses `start`, so every page comes back from the beginning. When a stored group lies entirely inside the time range, the whole group is appended and the result can exceed `size`. Callers need real offset-based paging, with results capped at `size`.

Right now `list` walks the saved groups under the read lock. For each group whose index overlaps the range, it loads the list. If `oi.allContain(startTime, endTime)` holds, it does `ret.addAll(list)` with no size check at all. Otherwise it filters by `getCheckTime()` and returns as soon as `ret.size() == size`. The `start` argument is simply ignored. That explains both symptoms: the offset has no effect, and a fully covered group can push the result past the limit.

I'll keep a running `skip` counter initialised from `start`. A fully covered group that is no larger than the remaining skip can be passed over in one step by subtracting its size, which avoids a per-element loop. Any other group goes through the per-element loop. If the group is fully covered, every record counts; otherwise the check-time filter applies. Matching records first use up `skip`, then are added until `size` is reached. Edge cases a test should pin down: `start` equal to exactly one covered group's size, a `start` that lands in the middle of a group, `start` larger than the total number of matches (empty result), and several fully covered groups whose combined size exceeds `size`.